Tapping above the edit box dismisses the dialog, but the soft keyboard stays open and the listener is never told the user cancelled. An outside tap should behave like pressing cancel: it should close the keyboard and notify the listener, so callers can clean up consistently.

Right now the root view's touch listener reads the top of the edit box as `height`. On ACTION_UP with `y < height`, it calls `dismiss()` directly. That skips whatever the cancel path does. The keyboard stays up, and `mCommonDialogEditViewInterface.CancleClick()` never fires, so the caller can't tell this close apart from other ways the dialog disappears. The cancel button presumably calls `setViewGone()` and then `CancleClick()`. I want the outside tap to take that same path rather than a separate, weaker one. I still need to check that `setViewGone()` actually hides the keyboard and dismisses the dialog, because I'm relying on it to do both.

The listener may be null, so I guard the call. The condition stays the same: only ACTION_UP with `y` strictly below `height` triggers it. The listener still returns true for every event. I'll rewrite the comment above it to describe the new behaviour. A test should check three things. A tap that ends above the edit box calls `CancleClick` exactly once and leaves the keyboard closed. A tap at or below `height` does nothing. A null listener doesn't crash.